All over the app, views are looked up with explicit casts on every findViewById call, for example (TextView), (RelativeLayout), (Toolbar), (ViewPager) and (ImageView). These casts are redundant because findViewById already infers the type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. We want these redundant casts gone wherever views are looked up, including in the insurance overview screen. Behaviour, view IDs and field types stay exactly as they are.

In InsuranceOverviewFragment, setReferences(View view) fills six TextView fields and six RelativeLayout fields. Each one is filled by view.findViewById(...) wrapped in an explicit cast. Because findViewById is generic in the support libraries the project probably compiles against, the return type is inferred from the field being assigned. That makes every cast redundant, which is probably also what the lint warnings are flagging. This is a cleanup, not a bug fix.

I'll drop the cast on each assignment and leave the field names, the R.id references and the order alone. That keeps the change mechanical and easy to review. A tempting alternative is moving to view binding or another binding approach, which would also remove these lookups. But that touches layouts and build configuration, and it is far more than the task asks for. The cast only disappears where the target is a typed variable or field, so inference has something to go on. Where the result is passed directly into a method call that expects a View, the call needs no type argument. Before removing any cast I still need to check that the compile SDK or support version really provides the generic signature. Otherwise the code will stop compiling.

The same pattern appears in the loan and insurance container activities, the diagnostic search activity and the hospital and diagnostic overview fragments, so I'll sweep those in the same pass. That covers Snackbar's getView().findViewById too. No new tests are needed. The compiler confirms the types, and any existing UI tests that open these screens should behave the same.